The download-directory check in BpHandler_InfoDownload is hard to read. It has an inner `isDirectory()` test that can never be true, and the nesting hides what actually happens. Simplify it so the intent is obvious and the existing behaviour stays exactly the same.

Today the handler builds a File from params.get(3). If it is not a directory, the code tests `isDirectory()` again. That second test can never succeed, so the `return true` inside it is dead. The real work is in the else branch: call `mkdirs()`, and if that fails, build the ERROR_MSG_NOPATH message, log it with the newlines stripped, show it through DialogManager, and return false. Every other path falls through to return true. I'm folding this into one condition, `!file.isDirectory() && !file.mkdirs()`. The short-circuit keeps `mkdirs()` from running when the directory already exists, as before.

Edge cases stay as they are. If the path exists as a regular file, `mkdirs()` fails and the dialog appears. The message text and the logging are unchanged. A test should cover three cases: an existing directory returns true and triggers no dialog; a missing path that can be created returns true and creates it; and a path that cannot be created returns false after showing the message once.